The credit details screen calls the fragment manager through unclear short names (s, o, h) instead of the standard transaction API. It also uses separate enter and exit helpers for its slide animations. Make it readable and consistent with the single shared transition call used elsewhere, with the same behaviour.

Right now CreditDetailsActivity builds its fragment with supportFragmentManager.s().o(...).h(). Those names are unclear. By shape they read as begin a transaction, replace the container, then commit, so I'll switch to beginTransaction(), replace(R.id.base_layout_basic_container, ...) and commit(). The fragment stays CreditDetailsFragment.newInstance with the "credit_code" extra, which may still be null. The animations go through ActivityTransitions.enter in onStart and ActivityTransitions.exit in finish. Since ActivityTransitions is changing elsewhere, I'll call applyTransition with the same anim pairs: slide_in_right/stay on start, stay/slide_out_right after super.finish().

I still need to check that applyTransition exists and that enter and exit aren't used by other callers before they go away. A test should confirm that starting the activity shows CreditDetailsFragment in the basic container and that the credit code arrives as given, including when it is null.